The video player activities choose and compare player types and play states using bare integers. For example, 3 and 4 pick the decoder and 1 marks a failed play state, and the remote activity also uses 11. The comments have to explain what "type 3" or "state 1" means. This makes the code hard to read and easy to get wrong when adding or changing a player. The numbers should be replaced with meaningful names across the player screens, with no change in behaviour.

In this activity, updatePlayerState rebuilds the player in two cases: when the hardware-decode choice for the file differs from hasHardDecode, or when the current view is playerType 3 and its playState is 1. It then calls configurePlayer with 3 or 4. Page creation also hard-codes 3 when hasHardDecode is set. The same literals appear in the local and remote player activities and in the video edit screen. There, 3 means the IJK player, 4 the Exo player, 1 the error play state, and 11 the Jieli playback player. I'll use named constants instead: PlayerFactory.MP_TYPE_IJK and MP_TYPE_EXO_PLAYER, PlayerFactory.MP_TYPE_JIELI_PLAYBACK for the remote case, and AbsPlayView.PLAY_STATE_ERROR. This puts the meaning next to the code that creates and tracks players, rather than in local constants in each activity.

This is a pure rename, so each constant must hold exactly the old value. The main thing to check is that MP_TYPE_IJK is 3, MP_TYPE_EXO_PLAYER is 4, MP_TYPE_JIELI_PLAYBACK is 11 and PLAY_STATE_ERROR is 1. If any of them differs, the retry-on-error path or the decoder selection would quietly change. The device.devType == 4 check and the videoDownType values in the remote activity are not player types, so I'll leave them alone. A test should confirm that the reconfigure decision and the type passed to configurePlayer are the same as before for each combination of decode choice, current player type and play state.